The title view holder in the parameter page section list no longer fits the binder contract its base class implements. Its override names a method and item type the contract lacks, so the module fails to build. Title rows need to bind through the same contract as other sections.

TitleViewHolder extends PageTitleViewHolder and overrides `bind` with a `PageSection.PageSectionEvent`. The contract it inherits, SectionElementBinder, only declares `showSectionElement(sectionElement, showingOnlyInlineInput)`. So the override matches nothing, and the title holder never joins the path that SectionAdapter.onBindViewHolder calls. The section model is moving to SectionItem. PageTitleViewHolder will bind `SectionItem.PageTitle`, and SectionViewHolder will bind `SectionItem.PageSection`. I rename the override to `showSectionElement` and take `SectionItem.PageTitle`. I also swap the import. I could add a `bind` method to the interface instead, but the adapter already calls `showSectionElement` for every holder that implements the binder, so one entry point is simpler.

The body stays the same, including reading the theme colours once per bind. The barcode holder needs the same rename. PageTitleViewHolder goes internal, because SectionElementBinder becomes internal. The adapter needs a star-projected check and a cast, since the bound type is generic. A test should check that binding a title item reaches TitleViewHolder and passes `showingOnlyInlineInput` through unchanged.